`ColorItemFragment` exposes its color style through a Java-style setter method instead of a Kotlin property. Callers should be able to read and assign the style as an ordinary property, so the API is idiomatic and consistent with the rest of the Kotlin code.

In `BottomFragment`, both `getTintColorFragment` and `getEditingLayerColorFragment` lazily create a `ColorItemFragment` through `newInstance()`. Each one then sets the style to `ColorStyle.SingleSolid` inside an `also` block by calling `setColorStyle`. The plan is for `ColorItemFragment` to expose `colorStyle` as a property, probably with a custom setter that keeps whatever refresh logic the old method ran. That means the explicit setter method goes away, so these call sites need to assign `it.colorStyle = ColorStyle.SingleSolid` instead.

Keeping a separate `setColorStyle` method next to a `colorStyle` property would clash with the JVM accessor that Kotlin generates, so switching to the property is the cleaner route. The lazy `== null` caching and the `!!` returns stay as they are. Other callers of the old method across the project still need a look. A test should check that both fragments end up with `SingleSolid` after creation, and that assigning the style before the view exists behaves the same as the old setter did.